The input bars on the chat, room and publish screens do not share the same state. The publish screen's view model keeps its own copies of input text, panel state and @‑user lists. The emoji panel's insert and delete, the edit text's touch events, the soft‑keyboard shown report and the outside‑touch hit test have no common home in the shared input bar view model. As a result, the bindings that read from it cannot get this state. I want the shared input bar view model to carry all of this, so every bar, including the publish screen, behaves the same from one source.

Today BaseInputBarViewModel holds the input text, the keyboard, emoji and voice state, and the @ friends map. It has nothing for the emoji panel's output. It has no place for a touch on the edit text, and no object the edit text can call when the soft keyboard shows or hides. The keyboard state can only be changed by calling keyboardShowState directly. The bindings for the chat and room bars need all of these: an Emojicon and a delete flag, a touchEvent LiveData, and a BooleanCallback. MusicalUploadVM sits outside this hierarchy. It keeps its own inputContent, contentChanged, panelState, atUsers and atUserMap, so its bar drifts from the others.

I am putting the missing pieces on the base class. emoji and emojiDelete are MutableLiveData. onEmojiSelected writes the delete flag first and then the Emojicon, so anything reacting to emoji already sees the matching flag. touchEvent is fed by an open onTouchDown. For the keyboard report I am using a small KeyboardToggle class that implements BooleanCallback and forwards onToggle to keyboardShowState. Passing this from a property initializer is fine here because KeyboardToggle only stores the reference. Nothing calls back into the view model until the edit text reports. isTouchInside is open and returns false by default, so a bar that does not care about outside touches keeps its current behaviour, and the publish screen can override it. The Emojicon type is the one in com.ralsarel.musical.imtoolbar.module, and the bindings have to import that same type.

The bindings read many names that the view model does not define, for example editEnabled, titleText, visibleFlag, busyFlag, showKeyboard, touchHandler, onSendClick and onModeIconClick. I could rename the fields to match, but the real names such as voiceButtonText, keyboardVisible and voiceMode are what the rest of the code uses. Instead I am adding thin getters that return the existing LiveData or call the existing handler. I am also pointing the bindings I touch at the real getters: getShowEmojiPanel, getVoiceButtonText, getKeyboardVisible, getVoiceMode, getKeyboardCallback, getEmoji, onSendBtnClick and onVoiceTextClick. In the room binding, the input‑text click becomes keyboardShowState(true). The alias getters stay, so any layout still bound to the old names keeps resolving. Several aliases map onto less obvious fields, such as getEditEnabled and getDividerVisible both returning showEmojiPanel. I still need to check each one against the layout expression that reads it.

MusicalUploadVM then extends BaseInputBarViewModel and implements ActionCallback. Its duplicate input fields go away, and its screen has to read the inherited ones instead. selectedEffectId gets a JVM getter name of its own, and a getCheckedTypeId alias is added for the binding that reads the checked effect. Any code that used inputContent, panelState or the local atUsers list still needs to move over.

One edge case worries me. touchEvent stores a MotionEvent. The framework may reuse or recycle that object after dispatch, so a late observer can see stale coordinates. That risk still needs a look before anything relies on replayed values. The bindings also refresh their LiveData registration on every read, so swapping view models moves the observers correctly.

A test should pin down four things. onEmojiSelected leaves both values set, with the delete flag matching. keyboardCallback.onToggle(true) and onToggle(false) reach keyboardShowState. isTouchInside returns false on the base class. Each alias returns the very same LiveData instance as the field it names, so an observer bound through either name sees the same updates.